The helper for reaching a SpringView's pull-to-refresh and load-more listener exists only in the lecture test base. A new expert-column test needs to trigger load-more after a failed first page, and it sits outside the lecture test hierarchy. Every backend-driven test should be able to fire those SpringView callbacks, not just lecture tests.

Right now `fresh(SpringView)` lives in LectureTestBase. It reads SpringView's private `listener` field by reflection and returns it as an `OnFreshListener`, so a test can call `onRefresh` for a pull-down or `onLoadmore` for a pull-up. ExpertColumnActivityTest extends BackendTestBase directly, so it can't reach the helper. Copying it there would leave two identical reflection hacks to keep in sync. LectureTestBase already extends BackendTestBase, so I'll move the method up into BackendTestBase unchanged, as a protected static. The existing lecture tests then pick it up through inheritance.

LectureTestBase loses the method, and with it the SpringView and Field imports it no longer uses. BackendTestBase gains both imports. The reflection still depends on the private field being named `listener`. If that name differs, `getDeclaredField` throws and the test fails loudly, which is acceptable.

The new expert-column test needs a few things. It points `backend.url` at an unreachable address so the first page fails. It restores the real server URL, calls `onLoadmore`, and asserts that the list adapter appears with exactly one item, the one article on page two.